Three profile-picture screens each carry their own copy of the code that turns a picked gallery image URI into a file path for the crop screen. The copies differ slightly in how they guard against null cursors, missing rows and missing columns. Picking an image should behave the same on every screen, with one shared lookup that quietly yields no path instead of crashing.

Today UserProfileViewFragment, MyProfileActivity and MyProfileFragment each query the content resolver for MediaStore.Images.Media.DATA, look up the column, move to the first row and close the cursor in a finally block. MyProfileActivity also skips the query when the URI is null and returns early on a null cursor. The fragments do neither. I want one helper beside the existing uriToRealPath in TextFormatUtils. It returns null when the cursor is null, has no first row, or has no DATA column, and it always closes the cursor. I am adding a separate null-returning method rather than changing uriToRealPath, because that method's callers may rely on its current behaviour. That still needs a look.

Each caller then replaces its block with one call and drops its Cursor and MediaStore imports. MyProfileActivity keeps its null-URI check before the call. Because the helper returns null on a null cursor, the activity now reaches the imagePath null check rather than returning early. The fragments still pass data.getData() unchecked, so that case stays as it was. Tests should cover a null cursor, an empty cursor, a cursor without the DATA column, and a normal row. They should also confirm the cursor is closed in each case.